LobbyActivity hard-codes protocol command numbers. It uses 10008 for the direct slot login and 9987 for the guest (fun) login. These values are repeated in several places and nothing in the lobby code says what they mean, so they are hard to read and easy to get wrong when the protocol changes. The lobby should refer to these login types through the protocol library's shared named definitions, and its behaviour should stay the same.

In onConnectProtocol, LobbyActivity compares login_mode against the literal 10008. It then passes the same literal to setNewLoginAccount and setLoginType. In the guest-play branch it builds a GameProtocolLoginAccount with setType(9987) before hex-encoding it into the LOGIN_STRING extra. These numbers are the direct slot and fun login commands that the protocol shell sends. The shell and the packet classes are moving from literals to constants in GameProtocolConst, such as cmd_directslot_login and cmd_fun_login. ApplicationLoginDialog, which produces the login_mode this activity checks, now sets ltype from cmd_directslot_login. The lobby should use the same names so that the dialog, the shell and the activity cannot drift apart.

I import GameProtocolConst and refer to the fields by their qualified names. I could instead keep local private constants, but that would only duplicate the library's values under different names. The change only works if cmd_directslot_login is 10008 and cmd_fun_login is 9987. I should check this in GameProtocolConst, because the values are not written anywhere in this activity. Other hard-coded codes elsewhere in LobbyActivity probably deserve the same treatment later. A test should confirm two things: that a direct slot login still takes the LoginTask path with type 10008, and that the guest LOGIN_STRING hex is byte-identical to before.